The image-loading extension in app.format has been renamed from loadResource to loadRes, so SceneDressImageView no longer compiles against it. The view needs to use the new name and keep its current behaviour: load the dress image only when one is given.

SceneDressImageView imports loadResource from app.format and calls it on the scene image view inside dressBean.imageRes?.let. Because of that null-safe let, a null imageRes skips loading and the view keeps whatever image it already had. The extension now goes by loadRes, and the old import no longer resolves, so the fix is to update the import and the single call site. I could add a local alias or a wrapper that keeps the old name. That would leave two names for one operation, though, which the rename is meant to avoid.

The null-skip behaviour must stay exactly as it is. I need to check that loadRes takes the same resource argument type and is still an extension on the view type used here. Other callers of the old name probably exist and need the same update. A test should confirm that a non-null imageRes still loads the image and a null one leaves the existing image untouched.